The recovery state calls its counters `recoveredCount` and `failedCount` and its error `errorMessage`. The updater's comments already speak of "succeeded" and "failed". Callers should read the fields as `succeeded`, `failed` and `error`, so the names match how the code talks about them and no longer mix two vocabularies.

`StateUpdater` handles success and failure events with a compare-and-set loop on `scanRepository`. Each attempt reads the current `RecoverState`, builds a copy with one counter raised by one, and retries if the value changed in the meantime. The masks are chosen so the copy replaces only one field. Mask 119 leaves bit 0x8 clear, so only the success count is replaced. Mask 111 leaves bit 0x10 clear, so only the failure count is replaced. The comments say "succeeded" and "failed", but the code reads `recoveredCount` and `failedCount`. Once `RecoverState` is renamed, these reads must use `succeeded` and `failed`, or the file stops compiling.

I am renaming rather than adding alias accessors, because two names for one field would keep the confusion. The masks and the loop logic stay as they are. Any other readers of the old names still need a look. So does anything that depends on `toString` labels, since those labels change. A test should confirm that one success raises `succeeded` by exactly one and leaves `failed` alone, and the reverse for a failure.